The geolocation accuracy code spells the Android high-accuracy priority as a bare 100 in several places: the desiredAccuracy default, the value the domain-default marker resolves to, and the comparison that decides whether to relax the location filter. Readers cannot tell what 100 means, and the copies can drift apart. The value should be tied to the Play Services location priority it stands for.

In GeoEditor, when the accuracy value equals DOMAIN_DEFAULT, it resolves to 100 and is converted with AccuracyTranslator.toCLFromAndroid when useCLLocationAccuracy is set. Later, if the filter was not set explicitly, the effective value is translated back to Android units with toAndroidSafe and compared against 100. When it differs, the filter policy becomes LocationFilterPolicy.PassThrough. GeoState repeats that 100 as the desiredAccuracy default. All three are meant to be the same Android constant, but nothing in the code enforces that. I'm replacing each one with Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location. Its value should be 100 in the Play Services version the project uses, so behaviour should not change.

A local constant would also work. Using the library's own name instead documents the unit (Android priority, not CL metres) right at the comparison, which is where confusion over translateIfNeeded is most likely. It is a compile-time constant, so it is legal in the @ConfigSpec annotation. Other literal 100s elsewhere, probably in AccuracyTranslator, still need a look. A test should check three things: the default resolves to the same number, the CL round-trip still leaves the filter alone at the default, and a non-default accuracy still switches to PassThrough.